The cloud live-view window opens its talkback panel with a separate popup class, while LAN windows use another. Both panels should behave the same. A single talkback panel should work for both LAN and cloud windows, so the two do not drift apart.

Today `LiveViewOpAgent` holds a `TalkbackPopup` for local talk and a `RemoteTalkbackPopup` for remote talk. `LiveViewPresenter` builds the remote one from the `RealPlayManager` with the same shape of arguments: activity, main layout, offset and callback. `TalkbackPopup` only accepts a `LocalLiveView`, which is why the second class exists. I want to widen `TalkbackPopup` to take an `AbstractLiveViewController`. Then the presenter can pass its `RealPlayManager` directly, probably because both controllers share that base. That lets me drop `RemoteTalkbackPopup` instead of keeping two panels in step. The remote field and the close path in the agent become `TalkbackPopup`, and the import goes away.

I still need to check that anything `TalkbackPopup` calls on `playController` exists on the abstract base. I also need to check that nothing else references `RemoteTalkbackPopup`. The teardown order stays as it is: null the field, then close. Tests should pin down that a cloud window's talk button opens the shared panel and that closing it ends talk. Along the way I'm sharing the LAN test's fixture setup and recorder builder so `LocalLiveViewTest` can reuse them.